The anonymous `RefreshFinish` callbacks that handle the install-region selector refresh name the same two parameters differently from one activity to the next (`netResult`, `status`, `dataList`, `datalist`). Reading them side by side is confusing. The parameter names should be consistent everywhere and should describe what the flag actually means. Behaviour must not change.

In this activity, two `TopSelectMutiListPopWindowHelper.RefreshFinish` implementations receive a boolean named `netResult` and a list named `data`. The first one reselects tab 1 and calls `initBinding(regionId)` when the flag is true. The second one additionally requires a non-empty list, casts the first element to `BuildingVO` and feeds `updateFloorsData` into `addTabData`. The sibling no-call activity uses `status` and `dataList`/`datalist` for the same callbacks. `netResult` suggests a network success flag, which probably isn't what the helper is signalling. I'll settle on `isRefresh` and `data` across all call sites.

This is purely a rename inside anonymous classes. Parameter names don't affect the interface contract, so the conditions, the `data.size() > 0` guard, and the cast of the first item all stay as they are. I still need to check the interface declaration and any other implementers so they match. There is no behaviour to test beyond confirming the code still compiles and the selector flows act as before.